Several branches of the task runner's switch are hard to read. Local variables carry meaningless names such as `cur`, `sb`, `sb2`, `str`, `charAt`, `map2` and `name`, even where `name` actually holds a supplier id. The file also has leftovers: an unused local read from `SiteDatabase.INITIAL_FLAG`, an extra `ArrayList` local and their imports. I want this code tidied so each variable says what it holds and the dead bits are gone. Behaviour must not change at all: same builder copy, same navigation route, same dial string, same JSON snapshots.

The runner is one big switch over a case index. Case 0 casts `payload` to `U3.r_2` and copies every field into a fresh `U3.q_2`. It then appends an `ApprovalState` built around the `SitePhotoCache` context to the builder's `c` list and builds a new `U3.r_2`. The comment calls this a copy of the payload with one cache-related addition, so the source reads as a client and the target as a builder. Today they are named `cur` and `sb`, and the list is pulled into an `ArrayList arrayList` local only to call `add` on it once.

Case 3 reads `makerSupplierId` from the `MachineRow` into a variable named `name`, null-checks it under the label "id", and concatenates it onto "maint/supplier/". Calling it `supplierId` matches the field. The dial case strips a phone string down to digits and '+' using `str`, `sb2` and `charAt`. These become `phone`, `digits` and `c`. Case 17 iterates `byTable.values()` as `map2`. Each of those maps holds the pending operations for one table, so `tableOps` says that. Further down in case 17, `int initialFlag = SiteDatabase.INITIAL_FLAG` is assigned and never read, so I can drop it. That probably leaves `SiteDatabase` without any other use in the file, and inlining `builder.c.add(...)` leaves `ArrayList` unused. I still need to check the rest of the file for other uses of both before removing the imports, or the build breaks.

I'm keeping this a rename-and-prune pass rather than restructuring. The long field-by-field copy in case 0 invites a helper or a copy method on the builder, but that would touch the `U3` types. I can't tell from here what else depends on them, and the request is readability without behavioural risk. Likewise I leave the `((Object) digits)` cast in the dial string alone. It is harmless string concatenation and changing it gains nothing. The try/catch that swallows every exception in the dial path also stays as it is.

Edge cases are mostly about not changing semantics by accident. Inlining `arrayList` is only equivalent if `builder.c` is the exact same list object that `p3.s_2.Q` filled just before. It is, because the local was simply an alias of that field. Removing the `INITIAL_FLAG` read is fine as long as reading that static has no side effect I rely on. A plain static constant read shouldn't, but it's worth a glance at `SiteDatabase` to confirm it isn't triggering class initialisation that something later expects. Renaming the loop character to `c` must not shadow anything in the dial case. The surrounding scope uses `context` and `person`, not `c`, so no clash there.

Nothing outside this file needs updating, since every rename is local to a method body. The only cross-file consideration is confirming the two imports really become unused.

For tests, the useful pins are behavioural, not naming. Case 0 should yield an `r_2` whose fields equal the source's, with `c` containing the original entries plus one trailing `ApprovalState`. Case 3 should navigate to "maint/supplier/" followed by the id, and throw before navigating when the id is null. The dial case should turn "(555) 010-2000" into "tel:5550102000" and input with no digits or '+' into a bare "tel:". Case 17 should produce the same JSON snapshots for pending inserts as before.